The module class that supplies presenter bindings is called AppModule2. The name says nothing about what it holds and reads like a leftover copy. It should get a name that says it provides view presenters, so the DI wiring is easier to read and maintain.

EntryProviderFactory keeps a module field of type AppModule2. It takes that type in its constructor and in the static provide method, which calls instance.provideToslaCodePresenter and wraps the result in Preconditions.checkNotNull. The module itself only passes presenter implementations through as their interfaces: Tosla code, FAQ, OTP, awards, web view, profile, presenter contract, family SES and personnel. Renaming it to ViewModule describes that role. Keeping the old name and adding a subclass or alias would leave two names for one concept, so a plain rename is cleaner.

The rename has to reach every factory and provider that names the type. That means ListenerProvider, SchedulerProvider, StreamProvider, EventProvider, CallbackProvider, CollectionProvider, FeedProvider and this factory, plus probably the component that builds the module. The module's methods are package-private, so the class has to stay in app.di for these callers to keep compiling. Nothing about behaviour changes, so the test is simple. The project should build, and provide should still return the module's instance or throw a NullPointerException with the existing message when the module returns null.